In the picture viewer, double-tapping to zoom in or out and single-tapping to call the viewer's tap handler do not work. Tap detection has no pointer-input scope to listen on, so the viewer's tap gestures are never recognised. Taps should reach the viewer again.

Right now viewerTaps builds the zoom StateUpdateLambda of kind 7 and calls TapGestures.detectTaps with null as its first argument. That argument is the pointer-input scope the detector waits for events on. With null there is probably nothing to listen to, so neither onDoubleTap nor onTap ever fires. The scope already exists. The coroutine that runs this is ChatSuspendTask kind 22, and its create(obj, continuation) receives the scope as obj but drops it when it builds the new task.

My fix is to give viewerTaps a scope parameter and pass it straight to detectTaps. ChatSuspendTask keeps the obj from create in a receiver field and hands it over in case 22. Fetching a scope from anywhere else would not tie it to this gesture run. Other kinds also get receiver set, but they ignore it. I still need to check any other callers of viewerTaps. A test should run kind 22 with a fake scope and assert that detectTaps receives that same object, that a double tap changes scale and offset, and that a single tap invokes onTap.